The user context's accessors for the signed-in user's own device are inconsistent: callers mix getCurrentDevice, getDevice, getCurrentDeviceId and getDeviceById. The email registration request should take its hash device id from the user's own device, the same way the other requests and screens do.

RegEmailRequest builds hash_code by concatenating the device's lang, the timestamp t, ToroApplication.channel, the user context's current device id, and the device's tlBuild. It then hashes the result and lowercases it. The device id comes from userContext.getCurrentDevice(), not from this request's device. The user context is moving to one clear accessor for the user's own device, getSelf(), and a lookup that falls back to it, getDeviceOrSelf. RegisterRequest, the school information activities, PanoDemoMain and ActiveListAdapter are all being moved over together.

Here I only swap the accessor and keep the concatenation order exactly as it is, because any change to the hash input changes the digest. I assume getSelf() gives the same device that getCurrentDevice() did. That is worth confirming in the user context, along with what happens when no self device is set yet: the surrounding catch would then get the failure. A test should check that for fixed inputs the hash_code equals the hash of lang, t, channel, the self device id and tlBuild, in that order.